The branch-selection dialog can crash in two cases. One is when it is shown or recreated before a context has been handed to it. The other is when the user taps a branch and no selection listener was ever set. The dialog should open and close cleanly in both cases, without crashing.

Right now, when the view is created, SelectedBranchesDialogFragment reads the MerchantBean through SPUtils.getBean(mContext, "MerchantBean"). That call assumes mContext was set by whoever built the fragment. If the fragment is recreated by the system, for example after a configuration change, that field is probably null, so the read fails. The row click handler also calls onSelectedListener.getSelectBranches without checking it, and the existing comment only says the listener "must be set". A caller that forgets to set it gets a crash on the first tap. For the context, I fall back to getActivity() when mContext is null rather than rewriting every caller. That keeps the existing setter path working. For the listener, I guard the call so a tap without a listener simply dismisses the dialog, and I update the comment to describe that behaviour.

This does not cover a null MerchantBean from SPUtils. getBranchesList() would still throw in that case, and that path still needs a look. Tests should cover two things. First, create the view with mContext unset and confirm it loads from the activity. Second, tap a row with no listener set and confirm the dialog dismisses without an exception, while a set listener still receives the name and id.